Every caller that reads the cached token or uid with CacheStore.get has to cast the result to String by hand. These casts are repeated in every network model, activity, fragment and adapter that builds a request, which makes the code noisy and easy to get wrong. I want reading a cached value to give back the type of the default that is passed in, so callers can use the result directly. Requests should stay exactly as they are: same URLs, same form fields, and an empty token still sent when none is cached.

In this model the token is read with CacheStore.get(context, "token", "") and cast to String in every method. In the address-list request it is concatenated into the query string, so an empty token produces "?token=". In the add and edit address calls it goes into the FormBody, and in getAddressList2 it is concatenated straight into the URL. The same pattern repeats across the project: CollectModel, OrderBusiModel, ShenheTypeModel, DingdanGuanliModel, the collect and browse-history activities, SearchFragment with "uid", and ShopListAdapter3 with "shop_card_code". The casts are needed only because get returns a general type.

I plan to have CacheStore.get infer its return type from the default value and do the one unchecked cast inside, then drop every cast at the call sites. A String-specific getter would also work, but every caller already passes a typed default, so a generic get removes the casts without renaming anything or touching other value types. Type inference needs care where there is no target type. In string concatenation, and in DianpuInfoUserModel where .equals("") is called on the result, T has to come from the "" argument. It should, but I'll confirm each site compiles.

This is not a behaviour change. If a key holds a value of another type, the ClassCastException still happens, only now at the caller's implicit cast. Every CacheStore.get call in the project needs the same cleanup. I'll look for any that pass a non-String default and rely on the old return type. A test should check that a cached token is returned unchanged, that a missing key returns "", and that the built URLs and form fields match what is sent today.